Several UI tests each carry their own copy of the code that searches the actor tree for the first actor, or all actors, of a given type. QuestTest has one, VillageWindowsTest and SettlerWindowTest have near-identical private copies, and VillageAttackTest borrows QuestTest's copy directly, which ties one test class to another. The duplicates already differ slightly in how they are written. I want a single shared actor lookup in the common test support class StartGame that every test uses. Each test should find actors exactly as it does today, so the tests keep passing unchanged.

QuestTest currently defines three package-level static helpers. The first, `find(b_2, Class)`, collects every match under a root actor and returns the first, or null. The second, `find(com.badlogic.gdx.f.a.h, Class)`, walks the stage's top-level actors from `stage.t().toArray()` and returns the first hit. The third, `findAll`, adds the root itself if it is an instance of the type, then recurses into the children from `U()` when the root is an `e`. VillageWindowsTest keeps private copies of these, and SettlerWindowTest keeps private copies of the two `find` overloads. VillageAttackTest has none and calls `QuestTest.find`, so that test only compiles because QuestTest happens to expose its helpers.

The problem is plain duplication plus a dependency between test classes. Every new UI test either copies the helpers again or reaches into another test. The copies have already drifted. SettlerWindowTest's `find(b_2, ...)` short-circuits on the first match instead of building a list. VillageWindowsTest's stage overload calls `findAll` directly instead of `find`. None of this matters today, but it will sooner or later.

StartGame is the natural home. Every one of these tests already calls `StartGame.run` and `StartGame.runUntil`, so it is the shared support class they depend on. I will put public static `find` (stage and actor overloads) and `findAll` there, using fully qualified names so StartGame needs no new imports. Then I will delete the copies from QuestTest, VillageWindowsTest and SettlerWindowTest and point every call at StartGame, including VillageAttackTest's calls that now go through QuestTest. A separate utility class would also work, but it would add a file for three methods when StartGame already plays that role.

On semantics, I am keeping QuestTest's form, where `find` on an actor returns the first element of `findAll`. The order is pre-order depth first: the root first, then each child's subtree in `U()` order. That is the same first match SettlerWindowTest's short-circuit version returns, so its results should not change. It only builds a full list, which is fine for test-sized trees. A miss still returns null, and the tests rely on that: they assert non-null and loop while a `SlidePanel` is still found. `findAll` keeps including the root when the root itself matches.

Overload resolution needs a check. The calls pass `ClansGame.getInstance().smallMap`, a `MainScreen`, and `hud` to `find`. In the current helpers these resolve to the stage overload, and nothing about that changes, since both overloads keep their parameter types. Dialogs and windows go to the `b_2` overload as before. After removing the helpers, QuestTest may have unused imports, probably `ArrayList`, `b_2` and `e`, and the other two tests may too; I should check and drop them. QuestTest still uses `List` for the cards. Any other test calling `QuestTest.find` would break, so I need to search the project for such references beyond VillageAttackTest.

No new test is needed. The existing UI tests already exercise the lookups: the quest and abort dialogs, unit cards, the specialization and strategic windows with their ten mode buttons, the settler window and the attack result dialog. Those flows passing unchanged is what confirms that the first match, the null on a miss and the root-included `findAll` all behave as before.